The template group editor (SelectTemplatesController) doesn't build against the current payments code. It imports a parameter type that no longer resolves, and it calls an injection method and a toolbar-title method on ManageGroupFragment under names that no longer match. The screen should compile and behave as before: dependencies injected, correct title shown.

Today the controller imports SelectTemplateScreenParameter from app.payments.managegroup.review. In attachToFlow it calls component.inject(this) on the parent ManageGroupFragment, and it sets the toolbar title through setToolbarTitle(titleResId). These names probably no longer line up with what the fragment and its component expose. The screen parameter is really the domain TemplateGroup model. So rather than recreate a wrapper type, I import TemplateGroup under the alias SelectTemplateScreenParameter, and the rest of the file keeps using the old name unchanged.

For injection I switch to injectListenerRouter(this), and for the title to setTitleRes(titleResId). I still need to confirm that the component's injectListenerRouter really accepts a SelectTemplatesController and fills in its presenter. The synthetic view accessors used here (tvChooseTitleValue, rvTemplates, btConfirm) now come from a separate helper that looks views up in the Conductor controller's view. That lookup only works once the view exists.

A test should check three things: after attachToFlow the presenter is injected, the correct title resource (including the AnalyticsEvents.editGroupTitle case) reaches the fragment, and a TemplateGroup passed in through the optional argument binds correctly.